The public chat screen crashes or misbehaves in several situations. It crashes whenever the server returns an error status with no parsed body, because nearly every response handler reads the body unconditionally. Audio players and recorders are dropped without being released, and image streams opened for previews are never closed. Refreshing the room or sending an admin message leaves the old paging state and scroll listeners in place, and an empty room leaves the list hidden and Send disabled forever. The screen should degrade gracefully: show an error toast, restore its controls, and free media resources.

Right now almost every Retrofit onResponse in this fragment dereferences response.body() straight away: isError(), getSuccess(), getReport_messages(), getMessage(). Retrofit hands back a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. Even the branch in loadMessages that is supposed to handle the failure path calls response.body().isError() without checking. A few handlers also leave a progress dialog, a waiting dialog, or a disabled send button behind.

For the handlers that just act and report, like report/delete/ban style actions, theme loading, poll creation, voice and text sends, admin messages, and image uploads, I'll add an early return when the body is null. It shows the same generic Persian error toast the file already uses and dismisses whatever dialog that handler owns. For the text send, the early return also has to restore btnSend, hide progressBarSending, and re-enable sendMessage, or the user is stuck. Where a handler only does something on success, like clearing uriPoll or uri after a delete, or appending report messages, folding a null check into the existing condition is enough. Those paths have no error UI to restore. For the pay info handler, the text view needs a message telling the user to change a value so the data is fetched again.

The media leaks are a separate problem. stopPlaying nulls player without calling release(), the IOException path after prepare leaves a half-initialised MediaPlayer, and the cancel path for recording nulls recorder without releasing it. MediaPlayer and MediaRecorder hold native resources, so each of these needs a release() before the reference is dropped. Similarly, the bitmap previews open an InputStream from the ContentResolver and never close it. try-with-resources fixes that, and the catch has to widen from FileNotFoundException to IOException because close() can throw.

Paging state is the subtle bug. On refresh and after an admin message, the code resets last_public_chat_id to 0 and calls loadMessages, but temp_last_public_chat_id keeps its old value. Any scroll listener previously added to rvMessages is probably still attached, so a fresh load can stack another listener and page using stale cursors. I'll reset temp_last_public_chat_id too and clear the scroll listeners before reloading. I'm assuming loadMessages re-registers its listener when the first page arrives. That still needs a look to confirm it does, or endless scroll will silently stop after a refresh.

In loadMessages, the branch for a successful but empty first page only hides prgLoading, so rvMessages stays GONE and btnSend stays disabled. A brand-new room can never receive its first message. That branch should show the list and enable Send, and the comment above btnSend.setEnabled(false) should say Send unlocks on any first page. In the visibility handler, after stopRecording I set mStartRecording to true so the toggle state matches "not recording" when the user returns. This follows the pattern where the flag means "next tap starts".

Tests should cover these cases. A mocked Retrofit response with a 500 status and null body must not crash any of these handlers, must dismiss its dialog, and must re-enable the send controls. An empty first page must leave rvMessages visible and btnSend enabled. After a refresh, rvMessages must carry exactly one scroll listener, with both chat-id cursors at zero. Cancelling a recording or failing playback preparation must call release() on the recorder or player.